The message bean classes carry setters (and in places getters) that no code calls. For example, PkSysBean lets callers replace the opponent and the inner result's self and opponent strings. The dead accessors should be trimmed so each bean only exposes what the app actually uses. This makes the models smaller and makes it clearer which fields are populated from parsed data.

PkSysBean has a setter for every field: setOpponent on the outer bean, and setSelf and setOpponent on its nested Result. As far as I can tell, nothing in the app writes these values by hand. They probably come only from deserialization, with readers going through getOpponent, getSelf and the Result getters. The same cleanup fits the sibling beans. AdBean loses setSubTitle, setMemberSummary and setLargeImageUrl, SysBean loses setImage, and RemoteExtensionBeen loses getApp. I am keeping the fields themselves, so parsing into them still works if it populates fields directly rather than calling setters.

The main risk is a caller I've missed. Before removing each accessor I need to search for its uses, including reflection-based or bean-style serializers that might rely on setters instead of fields. The check is a clean build across the project. A test should parse a sample PK system message and confirm that opponent, result.self and result.opponent are still filled in.